The click listener wired to the wagon wheel cancel button has an unclear name with an "Alt" suffix. It reads as a variant of the back listener, not as the cancel handler. Similar numbered listener names exist elsewhere. The listeners need descriptive names so the bindings are easy to follow.

Right now WagonWheelFragment_ViewBinding wires the cancel TextView, whose declared method is backToScoreCard, to WagonWheelBackClickListenerAlt. Its doc comment says it behaves like WagonWheelBackClickListener. That is a debounced tap that calls backToScoreCard on the fragment. Nothing about the behaviour is wrong. The problem is the name. "Alt" says nothing about which view it serves, so someone reading the binding has to open the class to learn it belongs to the cancel button. I'm renaming the class to WagonWheelCancelClickListener, which ties it to the view it is attached to. I'm not merging it into WagonWheelBackClickListener. Keeping the classes separate means the renaming stays purely mechanical and no wiring changes.

The same cleanup applies in other bindings. CancelClickListener2 becomes AdditionalInfoCancelClickListener, and UpdateRulesClickListener2 becomes WagonWheelUpdateRulesClickListener. Those class files are renamed to match, and I still need to search for any other references to the old names. The constructor arguments and the debouncing base stay the same. A test should check that tapping cancel still calls backToScoreCard exactly once.